The conversation tests are flaky. Right after the phone sends a message or a peer pushes one, they check at once what the peer received, which list rows exist, or what the latest notification says. When delivery takes a bit longer than usual, those checks fail even though the app behaves correctly. The tests should tolerate normal delivery delays, with a bounded timeout, and still fail clearly when the expected message, row or notification never shows up.

Right now the test reads state straight after an asynchronous step. It types "你好老王" and taps send, then reads wang.received.get(0) at once. It also has the peer send "收到，晚上见" and then looks up that row, calls latestNotification right after phone.peer(...), and checks the resend of "没发出去" right after tapping msg_status. Each of these relies on delivery through the backend and the app's push handling having already finished. When it hasn't, the test fails with an index error, a null pointer or a wrong value, and the app is not at fault. Sibling tests are being moved off fixed waitMs sleeps onto phone.waitUntil, so I'll use the same pattern here: poll the condition with a 5000 ms cap and assert that the wait returned true.

I'll leave the assertions as they are where they still matter. I wait for wang.received to be non-empty before matching the first payload. I wait for the "收到，晚上见" row to exist before checking the [1]/[2] ordering. I turn the two notification equality checks into waits on the exact expected string. The second wait should be on "小红: 记得带伞", not just any change, so an earlier notification doesn't satisfy it. The _status database query after the resend stays as it is. No sleep is added anywhere, so the tests stay fast in the common case.